The interstitial pool loader still casts ads to the old Xiaomi mediation adapter type and its nested Builder. The interstitial platform layer has moved to a new implementation with its own builder type and a renamed holder for the loaded SDK ad, so the loader no longer matches it. The loader needs to work against the current interstitial implementation. Pooled interstitials should keep loading and keep reporting cached loads to the pool as they do today.

Right now InterstitialLoader visits each pooled InterstitialAd. It skips loaded ones. For an unloaded ad it casts adApi to MiInterstitialAdapter, rebuilds through InterstitialAd.Builder so the pool's listener is attached, and then works with the adapter's adHolder, requested flag and listenerHolder. When the SDK object is already loaded, it hands loadedAdHolder.get() to the listener's onFullScreenInterstitialAdLoaded instead of sending a new request. The interstitial implementation now lives in platform.interstitial.InterstitialAdImpl. Its builder is an InterstitialAd.InterstitialAdBuilder, and it keeps the loaded ad in fullScreenAdHolder, so the old casts and field names are stale.

I'm keeping the loader's logic exactly as it is and only retargeting the types. That means a new import, casts to InterstitialAdImpl and InterstitialAd.InterstitialAdBuilder, the nested InterstitialAdImpl.Listener for the cached-ad callback, and fullScreenAdHolder in place of loadedAdHolder. adHolder and listenerHolder keep their names, so that code stays untouched. Other users of the old adapter type still need the same swap: LoadingFlagGetter reads the loading flag, and the reward loader follows the same pattern with RewardVideoAdImpl. Anything else still casting to the Mi adapters also needs a look. A test should pin down two things. First, an unloaded ad gets the pool listener set on its builder. Second, an already-loaded SDK ad reports fullScreenAdHolder's ad through the listener without issuing a new request.